The comments in CommonVideoPlayerStd name the members they describe with odd tokens such as `ۦۗۥ`, `ۦۚۖ`, `ۦۖ۟` or a bare `O()`. No reader can match these to anything in the class. As a result, the file header, the KDoc on the fields and the inline notes about the Wi‑Fi hint, the clarity label, the start button and the overlay cannot be checked against the code they explain. Each comment should name the real callback, field or view it refers to, and keep its current meaning and line width. The sibling player classes in the same package need the same cleanup.

The class overrides several JzvdStd callbacks. onStatePlaying sets isPlaying, swaps the state icon and hides the under‑play hint. onStatePause clears the flag, picks the hint text again from NetworkUtil.isWifiConnected and shows it. updateStartImage does not call super. It resizes startButton and branches on state. setAllControlsVisiblity resizes loadingProgressBar when loadingPro is 0. updatePostMarkVisibility hides the overlay only when startButton, loadingProgressBar and mRetryLayout are all not VISIBLE. The comments already describe this behaviour, but they give every member an unreadable token instead of its name.

The fix is to rewrite those references in place. I have to resolve each token from the code next to it, not from a single lookup table, because the same token does not always mean the same thing. In the clarity comment, one token pair means `jzDataSource`.`urlsMap` in the condition and `jzDataSource`.`getCurrentKey`() in the else text. The condition reads jzDataSource.urlsMap.size == 1, so the first use must be urlsMap. The sibling files show the same problem: a token that clearly means `init` here stands for fullscreenButton in their class headers. So I read every comment against the statement it sits on:
- `mediaInterface` goes with the currentPosition getter.
- `startButton` and `state` go with updateStartImage, since the code touches startButton.layoutParams and this.state.
- `loadingProgressBar` and `mRetryLayout` go with the overlay condition.
- `setScreenFullscreen`, `batteryTimeLayout` and `clarity` go with setScreenNormal.

I considered a more mechanical option: replacing each distinct token everywhere with one name. The clash above rules that out. It would quietly put wrong names into comments that look correct. I also keep the backticks on the names, as the comments already use them. That keeps the comments consistent with how they mark identifiers, and I don't need to reformat all of them.

There are a few smaller points to watch. The header's bare `O()` becomes onStatePlaying(). Several comments get longer once real names replace the short tokens, so I rewrap them to the width the file already uses. Only the wording should change, not the claims. Some claims are worth keeping exactly as they are:
- Only the state == 5 branch hides postMarkLayout directly.
- INVISIBLE counts the same as GONE for the overlay.
- The hint follows Wi‑Fi only at init and on pause, not live.

The Chinese comment above updatePostMarkVisibility is already readable, so it stays.

The same rewrite has to happen in the sibling classes under com.zenrelor.common.widget.camera: MyPreViewJZVStd, MyPlayJZVideoPlayerStandard, MySmallJZVideoPlayerStandard and the touch‑swallowing player that clears Jzvd.SAVE_PROGRESS. Their headers and inline notes use the same kind of tokens for setUp, onStatePlaying, onStatePause, onPrepared, changeUiTo, goOnPlayOnResume, bottomContainer and similar members. I resolve each of them from its surrounding code too. That way the whole package reads the same way, and a name means the same member wherever it appears.

No executable statement changes, so behaviour stays as it is. A check should confirm two things: the compiled output is unchanged, and no unreadable tokens are left in comments anywhere in the package. A simple search for those characters should come back empty. Beyond that, the useful review is to read each renamed comment against its line and make sure it is true. The urlsMap versus getCurrentKey pair and the start‑button and overlay notes most need that check.